Stored push messages cannot be listed or marked as read through the gateway today. For the push message kind (kind 7), loading recent entries falls through to the generic path that fetches a profile from the remote API, which does not fit a gateway backed by the local message store. I want that call to return the stored messages younger than 90 days. Older messages should be cleared from storage so they do not pile up. Separately, callers need to mark a batch of messages as read by id, so the inbox's read state is kept.

Right now `loadRecentEntries` has a `when (kind)` with only an `else` branch. That branch casts `delegate.value` to `RemoteApi` and calls `fetchProfile`. The class comment says each method casts the delegate to a fixed type. For kind 7 the delegate is probably the push message store, so this call most likely fails on the cast and never reaches anything useful. Nothing in the gateway lets a caller flip the read flag on stored messages either. So I need a kind 7 branch and a new suspend method that takes a list of ids.

The repository behind kind 7 is `PushMessageRepository`, which this file imports as `OrderChangeState`. I'm giving it a `dispatcher` (IO), `loadMessages`, `deleteByIds` and `saveCallback`. The DAO needs a plain `getAll` query over `notifications`. Each message is stored as a JSON blob, and the timestamp lives inside that JSON. An age filter in SQL would therefore need a schema change, so I load everything, parse it, and filter in memory. Rows that fail to parse are logged and skipped rather than failing the whole load. In the gateway I run each store read and delete with `withContext(repository.dispatcher, …)`, using small task classes (`LoadMessageTask`, `LoadMessagesTask`, `DeleteMessagesTask`) as the coroutine blocks. That keeps those reads and deletes off the caller's context. Loaded entries go through `toMessageEnvelope` before the age check.

The age rule needs care. Age is `System.currentTimeMillis() - createdAt`, clamped at 0, so a message with a future `createdAt` counts as brand new and is kept. The comparison is `age < 7776000000L`, which is 90 days in milliseconds. A message exactly 90 days old is treated as expired. Expired ids are collected during the same filter pass into a `CopyOnWriteArrayList<String?>`; ids can be null, so the element type is nullable, matching `deleteByIds(List<String?>)`. The delete only runs when that list is non-empty. The returned list already excludes expired messages whether or not the delete happens.

For marking read, I go through the ids one at a time. For each id I load the matching message, and if it exists I save a copy with `isRead = true` and nothing else changed. Unknown ids are simply skipped. Each lookup reloads the whole table, which is quadratic in the worst case but acceptable for an inbox-sized store. One thing still needs a look: `saveCallback` delegates to the existing `saveMessage`, which ends in `insertAll`. I have to confirm that insert replaces the existing row for the same message rather than adding a duplicate, or marking read would double entries.

Deletion in the repository matches on parsed id and then deletes by each row's `uuid` through the existing `deleteMessages` query, so the id-to-uuid mapping stays inside the repository. Other kinds keep going through the existing `else` branch, and I'm leaving that path alone.

Tests should pin down the boundary. A message at exactly 90 days is dropped and deleted, while one at 90 days minus a millisecond is kept. A future timestamp is kept. The delete is not called when nothing is expired, and when it is called it receives exactly the expired ids. For marking read, a test should check that missing ids are ignored, that only `isRead` changes, and that saving an already-stored message does not create a second row.